The renderer test checks that each of the five mob types (Xiaro, Xiaro Enojaa, Fan, Fan Submarino, Fan Propellizado) gets the right renderer, model and an existing texture. It does this by comparing class objects taken from direct references to the client renderer classes. That ties the test to those classes at compile time and to the exact `Class` identity the loader produces. I want the test to check the same pairings by class name instead, with the texture check kept as it is. That keeps it working when class identity differs and makes a mismatch readable in the failure message.

Right now `eachTypeHasItsRendererModelAndExistingTexture` builds a list of triples: the registry object, a renderer class literal such as `XiaroRenderer.class`, and a model class such as `ModelXiaro_God.class`. For each triple it fetches the renderer from `StandInLoader.RENDERERS` and uses `assertSame` to check the renderer class and the model class from `getModel()`. It then resolves the texture through `m_5478_` and looks it up as a classpath resource. Because the triples are `List<Object>`, the first element also has to be cast back to `RegistryObject<? extends EntityType<?>>`.

Comparing `Class` objects with `assertSame` only works if the test's class literals and the runtime classes inside the loader are the same `Class` instance. That holds only when both come from one class loader. `StandInLoader` builds the whole mod environment, so the identity could plausibly differ. The test also needs compile-time imports of all five renderer classes purely to name them. Neighbouring tests are moving the same way: the block test and the mob goals test are switching from class literals to simple-name strings. I want this test to be consistent with them.

My plan is to replace the triples with a `Map` keyed by the registry object. Each value holds the renderer's simple name and the model's simple name separated by a space, for example "FanSubmarinoRenderer ModelPalitos_Fans". One `assertEquals` against `renderer.getClass().getSimpleName()` plus the model's simple name checks both halves at once. On failure it prints both names, which is clearer than two identity failures. The map key already carries the right generic type, so the cast on it goes away. The unchecked cast to `EntityRenderer<Entity>` stays, so `@SuppressWarnings("unchecked")` stays too. The five renderer imports are no longer needed. The model imports should be checked to see whether anything else in the file still uses them.

On edge cases: `Map.of` rejects duplicate keys, and the five registry objects are distinct. Iteration order becomes unspecified, but each entry is checked on its own, so order doesn't matter. `getSimpleName` returns an empty string for anonymous classes. That would only matter if a renderer or model were anonymous, and the expected names suggest they are named classes. Name comparison is weaker than identity: a same-named class in another package would pass. For this mod's own renderers that risk is acceptable. The three Fan variants deliberately share `ModelPalitos_Fans`, so the string must pair each distinct renderer name with that shared model.

The test should still pin down three things. The count of registered renderers must equal the size of the expected map. Each type's renderer and model must match by name. The texture each renderer returns for a freshly created entity must exist as a resource under "assets/<namespace>/<path>", with the texture name as the failure message.